In the reply box, the emoji delete key only removes a whole "[...]" emoji when the cursor sits at the very end of the text. With the cursor in the middle, just after an emoji, it misbehaves. It should delete that emoji token. Also, typing after a successful send should clear the sent state.

When the delete-face entity is tapped, the handler takes text.substring(selection - 1). That is everything from the character before the cursor to the end, so it equals "]" only when the cursor is at the end. Even then, the start of the token comes from text.lastIndexOf("["), which searches the whole string, not just the part before the cursor. The fix is to compare only the single character before the cursor, substring(selection - 1, selection). Then I search for '[' backwards from selection - 1, so the deletion range always ends at the cursor and begins at the nearest '[' before it. The existing start >= 0 check still guards the case where no '[' is found. Tests should cover a cursor right after a mid-text emoji, a cursor at the end, and a stray ']' with no '['.

Separately, the TextWatcher enables send when the text is non-empty. I also reset isSuccess to false there, so a new edit after a send is not treated as already sent. Where isSuccess is read elsewhere still needs a look.